The wallpaper detail screen subscribes to download updates through a bus reached via unclear names (`c_2.a().a(this)` in package `a.a.a`). Elsewhere the app uses a named EventBus, so it is hard to tell whether this screen hears the events other parts post. It should share that one bus.

Right now `WallpaperDetailActivity` registers itself in `initWidget` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. The hope is that download events reach it only while the screen exists. Nothing in the names says which bus that is. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()`, including `ThemeDetailActivity` and the posters of `NewsStatus`, `ThemeChangeEvent` and `PetVisibilityEvent`. If this screen stays on an unclear singleton, it could end up on a different instance and silently miss posts.

I'll import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `unregister(this)` at the same two points. Unregistering stays before `super.onDestroy()`. I'm not building a wrapper, because the sibling activity calls the library directly. Mixing the two buses in one screen is exactly what to avoid.

The download side that posts to this screen probably also needs a look, to confirm it posts on the same default bus. A test should check two things: a posted download event reaches the open activity, and nothing reaches it after `onDestroy`.